When a player picks the science or geography slice on the slot screen, the spin often leads to the wrong category. Choosing only science gives geography questions, choosing only geography gives science questions, and the same mix-up happens when either is paired with language. The category the player picked should be the one whose questions and subcategories come up, or the game feels broken.

This screen decides which question set to open from three flags, choice3, choice4 and choice5, plus the spun x and y coordinates. Judging by the comments and the question sets inside each block, choice3 is probably the science slice and choice4 the geography slice. The conditions have those two crossed, though. The block that holds the Geography Questions runs when choice3 alone is set. The Trivial Science block runs when choice4 alone is set. The two language-pair blocks are crossed the same way. So each block's content is right but it sits under the other flag, and the comments match the conditions rather than the content. The fix is to swap choice3 and choice4 in these four conditions and correct the comments so they name what each block really serves.

Swapping the conditions is much smaller and less risky than moving the large question bodies. I will not change how the flags are set earlier, because other screens probably read them too. SlotChoice2 has the same crossing between choice3 and choice4 in its own pair and single-flag blocks, so it needs the matching swap, or its labels will disagree with the questions opened here. The cases where all three flags are set, or none, are not part of this fix. A test should check that science alone opens science questions, geography alone opens geography questions, and that each pairing with language reaches the right subcategories for a few x and y positions.